On the course table screen, the two included state layouts are bound to each other's views. Updates meant for one state overlay (loading, empty or error) show up on the other. Each field should drive the included layout it is named after, so state feedback appears in the right place.

In the CourseTableActivityBindingImpl constructor, mboundView3 is cast from bindings[4] and mboundView4 from bindings[3]. Both are LayoutStateBinding, so the swap compiles and runs without error. Everything written to mboundView3 lands on the include at index 4, and the other way round. The neighboring fields follow the name-to-index pattern: mboundView0 comes from bindings[0] and bottomLayout from bindings[2]. That pattern points to the crossed indices as the cause.

The fix is to pair each field with its own index, bindings[3] for mboundView3 and bindings[4] for mboundView4, and keep the setContainedBinding calls as they are. Swapping which variables feed each field further down would also hide the symptom. But it would leave the field names wrong about what they hold, and the code further down probably assumes they match, so I still need to check how that code uses them. A test should set a distinct state on each include and confirm that only the matching view in the layout changes.